Some method parameters ignore the project's naming convention. In pI18NClient.setText the text parameter carries the local-variable prefix, and similar slips exist elsewhere. Rename them so a reader can tell parameters from locals and fields at a glance. Behaviour must not change.

In setText, the CharSequence parameter is called i_text. The i_ prefix is the one this code uses for locals such as i_unicode, i_len and i_change, while the other parameters carry p_, as in p_component and p_parent. Inside the loop that checks whether any character is above 255, i_text sits next to real locals and looks like one of them. I rename it to p_text and update the null check, the length call and the charAt call to match. This is a rename only, so the null early-return, the comparison against 255 and the veto logic stay the same.

The same convention slip appears elsewhere. One setFuture parameter reuses the field name m_data_future and needs this. to tell the two apart, so I name it p_future. A TRACE_PREFIX parameter reads like a constant, so I name it p_trace_prefix. No new test is needed. The existing tests and a clean compile should confirm that behaviour has not changed.